The offline analytics test only proves that the test-only switch `AppAnalytics.setOffline` works. It does not prove that hits are held back when the device really has no network. Offline behaviour should follow the device's actual connectivity. Hits made with no network should be stored, then sent once the network returns.

Today the test calls `AppAnalytics.setOffline(context, true)` and then `viewPage` for "offline". It waits, checks that `AppRun.hits()` has no "VIEW=offline", and switches the flag back. Then `WebHelper.sendStoredData` must deliver the stored view with "OV=home". That flag is a shortcut. Production code probably never sets it, so the real path, where the analytics layer asks the system whether a network is up, goes untested. I want the test to take away connectivity the way a device would. The Robolectric shadow of `ConnectivityManager` lets me set the active network info to null.

I save the current `NetworkInfo` before clearing it and restore that same object afterwards. I do not build a new "connected" one, so later steps see exactly what they saw before. A null active network has to count as offline. The analytics code that decides whether to send or store probably needs to check this, so that needs a look. The test should pin two things: no hit arrives while there is no active network, and the stored view arrives once the network is restored and stored data is sent.